Every call to Translator.translate opens an HTTP connection and a reader over the response, and neither is ever closed or disconnected. That holds whether the call succeeds, gets an error response, or throws. In an app that translates often, sockets and stream handles pile up. The reader and connection should always be released once the call finishes. The method's return values must stay the same.

Right now translate builds the request URL, opens an HttpURLConnection and picks an input stream. It uses the normal stream on a 200 reply and getErrorStream otherwise. It wraps that stream in a BufferedReader and reads the lines into a StringBuilder. Both conn and input are locals declared inside the try block. Nothing closes the reader or calls disconnect. On the exception path, the catch prints the stack trace and returns null, and the resources are left open too. So every call leaks a stream and possibly a connection, and the error path leaks them as well.

I'll move the declarations of conn and input above the try and set them to null. Then a finally block can reach both and clean up whatever was actually created. A finally block fits better than closing at the end of the try, because the try can throw partway and the catch returns early. finally still runs after the return null in the catch. Try-with-resources would need the stream to be chosen before the resource header, and HttpURLConnection is not AutoCloseable. Both checks are needed: input stays null if openConnection or the URL building throws, and conn stays null if the URL is malformed. An IOException from close is swallowed so cleanup never changes the returned value, which means adding that import. getErrorStream can probably return null, and then InputStreamReader throws, so input stays null and only disconnect runs. A test should check that the returned text and the null results are the same as before, including on non-200 replies.